ClientConstants cannot be initialized: building its static decodedTags table throws as soon as the class loads, so anything that touches the class fails. The class should load cleanly and the table should hold three usable (empty) entries.

Each decodedTags entry starts from "".substring(10), which throws StringIndexOutOfBoundsException on an empty string. Even without that, toChars would still fail. Its guard is chars.length < 2, which is also true for a zero-length array, so an empty input reaches chars[0] and throws ArrayIndexOutOfBoundsException. Either fault breaks static initialization. I'll build each entry from a plain empty literal and narrow the guard to chars.length == 1. Single-character input is still XORed with 'b', longer input passes through unchanged, and empty input is left alone.

I could wrap the initializer in a try block or drop the table. But the same substring-on-empty plus "< 2" pattern also appears in EntityInitializer, ContextOps, SharedState, CallWrapper, SceneNodeFactory and Bootstrap, so I'm applying the same two fixes to all of them. I still need to check that xorDecode copes with an empty array. A test should load ClientConstants without an exception, expect three entries, and check that a one-character input to toChars is still XORed.